Pages now render their links in the pretty url-name form (for example /second, /second/Ciao%20mondo) rather than as .do actions, but the chain tests still look for .do links. The wizard and jump chain tests should follow the pretty links so they keep covering those flows.

Each chain test in ChainsTest picks a link out of a rendered page with href, probably by matching its target, then fetches and follows it. Today the targets are "wizard.do", "wizardOut.do", "second.do" and "jumpToLanding.do". Once links carry the url-name form without the .do suffix, those lookups find nothing and the tests break for the wrong reason. The fix is to ask href for "wizard", "wizardOut", "second" and "jumpToLanding". I am not weakening the assertions, and the entry points stay "/calc.do" and "/home.do".

Pretty links only help if the server resolves them. URLFragmentsHelper handles a one-fragment request by setting only targetServiceId. baseURLFragmentsSize needs to be 1 there so the page-parameter handling lines up. FrontDoorTest should pin this down: /second/Ciao%20mondo carries "Ciao mondo", while /second and /second.do carry an empty value. The chain tests still have to check two end results. The wizard must return "blue" to its caller, and the jump must land carrying "jumped from second". Those show that collector values and jump parameters come through the url-name path unchanged.